The fuel consumption calculator's presenter no longer matches the view contract the screen now exposes. It calls view methods under old names, such as getContext, handleFirstAction, inputKey, getInputText, getSelectedItem, setSelectedUnitName and updateResults, so it cannot drive the screen. It also decides whether to show the banner with a config lookup that the other converter screens are moving off. The presenter should work against the current CalculatorView and read the "show_ad" flag from the same remote configuration as the other screens, with no change in behaviour.

CalculatorPresenter talks to its view through a set of calls that the CalculatorView interface does not define. The interface offers getActivity, hideKeyboard, clearInput, deleteInput, insertKey, getText, getCurrentItem, setUnitIndex and updateResult. The presenter still asks for getContext, the three generic handleFirst/Second/ThirdAction calls, inputKey, getInputText, getSelectedItem, setSelectedUnitName and updateResults. The banner check also goes through ConfigFlags.isEnabled, while the sibling presenters are switching to RemoteConfig.getBoolean with the same "show_ad" key. I am keeping the fix to renaming call sites. I am not adding adapter methods to the view to keep the old names alive, because the interface now states what each keyboard action does: the first hides the keyboard, the second clears the input and the third deletes input.

The ordering needs care. In loadData, setItems must still run before getCurrentItem, because the view chooses its selection from the list. setUnitIndex should only receive the item's name when the item is not null. In onInputChanged, parseValue must still run before updateResult so the results use the new value. setUnitIndex takes an int that the interface describes as a string resource id, so item.getName() probably already returns that id. I want to confirm this on Item.

A test should use a fake CalculatorView and check four things. loadData calls setItems before getCurrentItem. It skips setUnitIndex when getCurrentItem returns null. It calls showAd only when RemoteConfig reports the flag as true. Each click path reaches hideKeyboard, clearInput, deleteInput or insertKey, and the calculator and unit dialog open with getActivity.